The StoryCardHeadlineV1 card no longer lines up with the shared feed building blocks it uses: the compact card, story image, bias tag, bias bar and footer. It still calls them with argument names such as loader, isPlaceholder, coverage, chart and onFooterClick, which probably no longer match, so the feed card module is unlikely to build. Sibling cards are being brought in line at the same time. The headline card also needs to work when a caller has no footer or menu action to offer, as other cards already do. It should render the same as before.

Right now StoryCardHeadlineV1 takes a non-null onFooterClick. It passes that and the image loader to CompactStoryCardV1Compose as onFooterClick and loader. In the full layout it calls StoryImageV1Compose with isPlaceholder and loader, StoryBiasTagV1Compose with coverage, StoryBiasTagAndBarV1Compose with coverage and chart, StoryBiasBarV1Compose with chart, and StoryFooterV1Compose with onFooterClick. The other feed cards are moving to one vocabulary: imageLoader and imageIsPlaceholder for images, biasCoverage and biasChart for bias, and onMenuClick for the footer action. The old names here are probably what breaks the build.

I'll rename the arguments at each call site and keep the values the same. The compact branch gets imageLoader and onMenuClick. The image gets imageIsPlaceholder and imageLoader. The tag, tag-and-bar and bar get biasCoverage and biasChart. The footer gets onMenuClick. I'll also make onFooterClick nullable, matching the story item and topic cards, which already accept optional callbacks. I'm keeping the public parameter name onFooterClick rather than renaming it too, so callers of StoryCardHeadlineV1 don't all have to change. Only the inner wiring moves.

The main edge case is a null onFooterClick. It now flows into onMenuClick on both the compact card and the footer. Those components probably treat null as "no menu", but I still need to check that neither assumes non-null or shows a dead control. The trending-carousel branch must keep showing the bias tag exactly once, either in the header or combined with the bar, since the comment warns about this. I'm not touching that condition. Tests should cover that the project builds, that compact and full cards render unchanged in previews or screenshots, and that a null footer callback renders without crashing.